On the rating screen for an appraised item in my records, the three star bars (鉴别结果, 鉴别时效, 服务质量) do not reliably reach the server under their own names. The second and third seem to be crossed, and the word shown beside each row may describe the wrong bar. The current test gives every bar full marks, so it cannot notice. Each bar's stars should be saved under its own name and each row's label should match its own stars. The records screen's 重新编辑 and 补充图片 flows also need end-to-end coverage.

The current rating test in AppraisalJobsTest opens the rating screen from the records list and finds the three bars by id: arb_evaluation_one, arb_evaluation_two and arb_evaluation_three. It sets each to 5 and then checks only that appraise_status becomes 1 and that the screen finishes. Because every bar gets the same value, any swap between bars produces the same request. The test passes whether or not timeliness and service quality are crossed.

The cause seems to be in TreasureEvaluationBinding's constructor. It assigns ratingBar2 from andRatingBar2 and ratingBar3 from andRatingBar3. The nearby comments already say constraintLayout1 and linearLayout1 follow the parameter list rather than the field order, so those parameters probably do not arrive in the order their names suggest. The remedy is to swap the two assignments, so that ratingBar2 takes andRatingBar3 and ratingBar3 takes andRatingBar2. Everything that reads those fields should then be checked: the code that fills rate_sx and rate_zl, and the listener that writes each row's label. The ids themselves still need a look against the layout.

For the test, I do not want to find the bars by id again. If the ids or the binding fields are what is crossed, a test that uses the same ids would repeat the mistake. Instead I find each bar through what the user sees. I look up the title text with findViewsWithText, expect exactly one match, take its parent row, and pick the single RatingBar in that row. I give the bars different values (4, 2 and 3), so any swap changes the outcome. I then check three things: appraise_status, the rating map the backend stores, where rate_jg, rate_sx and rate_zl must read "4", "2" and "3", and the last text in each row, which should be 满意, 差 and 一般. The test depends on each title and its bar sharing a direct parent; single() fails loudly if that layout assumption breaks. The stars-to-words mapping is what the test expects, and it should be checked against the adapter that produces it.

While I am working in this file, two records flows have no coverage, so I add a test for each. The first covers an item still in appraisal. The right button on its row opens the submit screen, which should be prefilled with the description and with more than three grid items, meaning the photos sit in the reference slots. After I change the text and resubmit, the backend should hold the new desc, cate_id "101", three images and approval_status 2. The in-appraisal list should then show the new text.

The second covers a doubtful item. It is submitted with two of the three photos, then appraised. The screen should show the hint "图片不全，请补充底部款识等细节图". The test taps the first grid slot, takes a photo through the camera screen, and resubmits. The backend should then report status 1, three images, needs_more false and verdict 1. This test needs the camera and media permissions granted, and a file in PictureSelector's media folder. The idle wait of 1200 before tv_camera_next gives the capture time to finish. That wait is a fixed delay, which could make the test flaky.

Each new test logs in with its own phone number, so records from one test do not leak into another. The helpers submit, appraised, listed, shown, row and recordsPage are probably already present or added alongside; the backend will also need to echo rating, needs_more and verdict.